The full-screen interstitial adapter still uses the old full-screen ad contract and the old adapter base. The other adapters (full video, AnyThink interstitial, splash) are moving to the shared `adsdk.main.common.core` contract, where a full-screen ad starts with `show(Callback)`. This adapter needs to join them so the caller can drive every network the same way.

There is also a bug: the interstitial's video option is supposed to turn off muted autoplay, but that setting never reaches the ad. Everything else must behave exactly as before: the same callbacks, the same 5300 error code and the same reports.

At present `FullScreenVideoAdAdapter` extends `AdBaseAdapter` and implements `FullScreenAd` from `ads.sdk.mediation.core`. Its single entry point is `loadAd(Callback)`, which loads the interstitial and shows it as soon as it arrives. A blank ad id fails at once with 5300, before any interstitial or listener exists. Otherwise the listener frees `adLoader` through `release()` on whichever of these comes first: no ad, exposure, close or video error. The caller only ever sees the fixed code 5300 on failure, and the SDK's own message goes to the report.

The peer adapters are moving to the `adsdk.main.common.core` interfaces and the `SplashAd` base. On that base the full-screen entry point is `show(Callback)` and the loader is freed with `close()`. `FullVideoAdapter` is switching from `destroy()` to `close()` in the same way. Keeping this adapter on the old contract would leave one network the caller has to treat differently.

So I will change the import, the superclass and the method name, and replace each `adLoader.release()` with `adLoader.close()`. I will not add a bridge method that keeps the old `loadAd` name. The interface defines the contract, and a second name would only invite callers to use the wrong one. Renaming the method does not change its body, so the blank-id shortcut and the 5300 mapping stay as they are.

I also need to look at how `close()` handles repeat calls. The comments say any of several callbacks may free the loader, and exposure followed by close will call it twice on the same non-null `adLoader`. `release()` apparently tolerated that; I need to confirm `close()` does too.

The video option bug is in `configureVideoOption`. The code calls `build()` on the builder before `setAutoPlayMuted(false)`. It then builds a second time, throws that result away, and passes the first build to `setVideoOption`. The fix is to build once, after the setter, and pass that result.

Beyond this file, I still need to check whether anything constructs this adapter or calls its old `loadAd` through the old interface type. Those call sites would have to move to `show`.

Tests should check four things:
- A blank ad id produces a single `onError(5300, …)` and creates no interstitial.
- The `VideoOption` passed to the interstitial has muted autoplay set to false.
- The loader is closed on no-ad, exposure, close and video error, and nothing breaks when exposure and close both fire.
- `onAdShow` and the close path still report the same "QFQFullScreenVideoAd" events.